The image helper is still written against the Glide 3 API, and the project is moving to a newer Glide alongside the AndroidX migration. Types and callbacks it uses no longer exist there: DrawableTypeRequest, GenericRequestBuilder, GlideDrawable, GlideAnimation, onException, Context-taking transformation constructors, and the SOURCE disk cache strategy. The helper needs to compile and behave the same on the new Glide. That means the same caching on/off semantics, transformation order, size limits, global success/error listener, OkHttp cookie-aware loader and bitmap download callbacks. Callers of ImageHelper should not have to change.

Right now ImageHelper builds every request with the Glide 3 shapes. ImageConfig holds a DrawableTypeRequest from Glide.with(context).load(...). display() turns it into a DrawableRequestBuilder through bitmapTransform and then into a GenericRequestBuilder with skipMemoryCache, a diskCacheStrategy of SOURCE or NONE, and the shared glideListener. The listener implements the two-type RequestListener with onException and an onResourceReady that takes isFromMemoryCache. The OkHttp loader is registered through Glide.get(context).register. Once the dependency moves to the new Glide, none of this compiles, so the whole file has to be ported at once.

I'm doing a direct mapping and not reworking the helper, because callers go only through ImageConfig and display(). The request type becomes RequestBuilder<Drawable> everywhere, including ImageConfig's field and getRequest(). bitmapTransform over an array becomes transform over the same array, so list order is still the order Glide applies them in. SOURCE maps to DATA, which keeps "cache the original fetched bytes" as the meaning when cfg.cache is true. NONE and skipMemoryCache(!cfg.cache) carry over unchanged. The loader registration becomes getRegistry().replace for GlideUrl to InputStream with the same cookie-jarred OkHttp client. I choose replace over append or prepend so the OkHttp factory takes the place of the default and is not just added next to it. One thing still needs a look: whether calling this at runtime, and not from a GlideModule, is still acceptable in this project.

The listener becomes RequestListener<Object> with onLoadFailed(GlideException, ...) and onResourceReady taking a DataSource. globalListener.onError receives the GlideException, which is still an Exception, so its signature should probably hold. The transformations lose their Context arguments: CenterCrop, CropCircleTransformation, RoundedCornersTransformation and BlurTransformation. This assumes the transformations library has moved to a Glide 4-compatible version. I have to confirm that in the build files. BlurTransformation keeps the rule that sampling at or below zero becomes 1 and is written back to cfg.

The custom targets change shape. In displayLayoutView, GlideDrawable becomes plain Drawable and GlideAnimation becomes Transition. The body still sets view's background from getCurrent(). In downloadBitmap, asBitmap() now has to come before load(url). The SimpleTarget's onLoadFailed no longer gets an exception, so listener.onError will receive null for the exception. That is a real behaviour difference for whoever handles that callback. I'll note it and check downstream handlers don't dereference it. applySizeLimit only needs its parameter type changed to RequestBuilder. Its memory scaling logic stays as it is.

Some edge cases matter. Raw RequestBuilder in builder and applySizeLimit keeps the override/into calls loose enough that unchecked warnings are expected but compile. Loading a resource id still yields RequestBuilder<Drawable>. DATA matches SOURCE in how transformed results are handled: in both, transformed results aren't written to disk, so behaviour should match. Other files are moving to AndroidX at the same time, for example LruCache in BitmapCache, so the Glide dependency, the transformations dependency, and any GlideModule or annotation processor setup have to change in the build configuration too.

For testing, I'd pin down a few things. A load with cache true versus false produces the expected disk and memory cache flags. Transformations are applied in circle, centerCrop, radius, blur order. A failed load calls globalListener.onError with the exception, while downloadBitmap's failure path gives null plus the error drawable. A cookie set in HttpCookieManager is sent on image requests through the replaced OkHttp loader. The override dimensions for a 400x400 request on a low-memory device still match the documented scaling.